The open-source licenses screen builds its layout in code using bare numbers: an orientation request of 1, layout params of -1, and a LinearLayout orientation of 1. Anyone reading it has to remember what those magic values mean. Please make this screen state its intent by name, as other activities and calendar views are being updated to do, without changing how it looks or behaves.

Right now onCreate in OpenSourceLicensesActivity requests orientation 1 unless DeviceUtil.isHoneycombSizedScreen() is true. It builds a LinearLayout with id 780, gives it ViewGroup.LayoutParams(-1, -1) and orientation 1, and adds a WebView with id 790 using LinearLayout.LayoutParams(-1, -1). Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, so I can swap each one for its framework constant and keep the same behaviour. The only new import is ActivityInfo. The other activities and calendar views are getting the same treatment, using Color.TRANSPARENT, Gravity.CENTER, the RelativeLayout rules and TypedValue.COMPLEX_UNIT_PX.

I'm leaving the ids 780 and 790 as they are. The existing comment says onResume finds the WebView by id 790, so renumbering it or moving it into a resource would be a behaviour change, not a readability fix. The orientation branch, the title string and the order in which views are added also stay the same. There is nothing new to test here. A quick manual check is enough: the WebView still fills the screen and the activity stays portrait-locked outside Honeycomb-sized screens.